A rule import that is refused, for example because the XML names an unknown condition, still leaves the new rule registered. Afterwards EboRule.isValid finds it, and a page that fires the rule through the rule tag treats it as valid, so a half-built rule is live. A refused import should leave a new rule unknown, just as it was before the import.

When the importer handles a rule element, it creates the rule if EboRule.isValid returns null for its name. Right after creating it, before processDecisionNodes and processActions run, it puts the rule into the server-lifetime cache "RuleService/CacheHolder/Rule", which is where isValid looks. If the decision nodes then fail, say on an unknown condition, the exception surfaces as an EboImportException, but the rule stays cached and is treated as valid. The fix is to record whether the rule was new and to cache it only after its nodes and actions are built. A known rule is updated in place, so it needs no cache step. Removing it from the cache in the catch block would also work, but it is clumsier and easy to get wrong. Never caching a half-built rule is simpler.

The test should import a file whose rule, "refused.greeting", names "NoSuchCondition". It expects an EboImportException, then asserts that isValid returns null. Finally it fetches /rules/tags.jsp?owner=refused through PortalServer and expects a 500 response whose message says greeting is not a valid rule for owner refused.